The `drawAnimated` method in `TileSet` is hard to read and maintain because its parameters and locals have single-letter names (a, b, c, d, e, f, h, j, k). Anyone calling it has to dig through the body to learn which argument is the animation index, the elapsed time, the position, the transform or the loop flag. Please give them descriptive names so the method documents itself and is easier to change later. Behaviour must stay exactly the same, including the return value and the drawing result.

Right now `drawAnimated` takes `(g, a, b, c, d, e, f)`. Reading the body: `a` indexes `frameDurations`, `sequenceOffsets` and `animStartIndex`, so it is the animation. `b` is divided by 10 and compared with the duration, so it is time. `c`, `d` and `e` go straight to `drawFrame` as x, y and transform. `f` picks between wrapping time with `%=` and clamping it while setting `finished`, so it is a loop flag. Inside, `j` adds up per-step durations until it reaches the time. It reads `frameOffsets` when `format == 5` and the masked byte in `frameIndexTable` otherwise. `k` is the step counter, and `h` holds the resolved frame, or -1 when the duration is zero. At the end `h` is reused to hold the return value.

I will rename these to animation, time, x, y, transform, loop, elapsed, step and frame. I am renaming only. The `while (elapsed < time)` loop, the `step << 1` indexing, the `255 &` masks, the early `return -1` for a zero-duration animation, and the final choice between -1 and `currentIndex` all stay exactly as they are. Reusing `frame` for the return value is a bit odd. A separate variable would be clearer, but keeping the structure makes it easy to check that nothing changed. Resetting `scratchA`, `scratchB`, `scratchC` and `finished` at the top also stays unchanged.

Parameter names are not part of a Java signature, so no callers need to change. A regression test should pin down the behaviour that must not move. With loop on, a time past the duration should wrap. With loop off, it should clamp, return -1 and set `finished`. A zero-duration animation should return -1 without drawing. Both the `format == 5` path and the other path should pick the same step index as before.